The internal cleanup transition helpers in RestrictedDualAppMigration still reach the app instance through App.holder.instance(). App now exposes itself directly as App.app, so these call sites should use that accessor to match the rest of the project and not rely on the older holder path.

Three helpers in RestrictedDualAppMigration each fetch the monitor with App.holder.instance(): markInternalCleanupTransition, cancelInternalCleanupTransition and consumeInternalCleanupReturn. They then read resumedActivity and startedActivities, or write internalTransitionActivity, internalTransitionPending and pendingInternalClass, or call handleInternalResumeDecision. The access path is the only thing that needs to change. The logic stays as it is, including the early return in markInternalCleanupTransition when the resumed activity is null or missing from the started set. I switch each lookup to App.app and keep the local `monitor` variable, so the rest of each body is untouched.

I still need to confirm that App.app has the same type and lifetime as what holder.instance() returned. In particular, it should be initialised before any of these helpers can run. If holder is being retired, other callers across the project probably need the same edit. A test should check that marking, cancelling and consuming still act on the same app object as before.